The image slider adapter uses bare magic numbers: -1 for the page image's layout width and height, and 600 for the texture size when building the image URL. These should be replaced by their named equivalents so the intent is readable, with behaviour unchanged.

In getSimpleDraweeView the FrameLayout.LayoutParams are built with (-1, -1), and a comment has to explain that -1 means MATCH_PARENT. In onBindViewHolder the URL comes from image.getUrl(image.width, image.height, 600), where 600 is an unexplained size argument. Both values work, but a reader has to know the platform's encoding or guess what 600 stands for. I want to swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and the texture-size constant on Image for 600. The comment then only needs to say the image fills the page.

MATCH_PARENT is -1 on the platform, so layout is unchanged. Image.TEXTURE_SIZE_600 probably holds 600, but I still need to confirm its value so the requested URLs stay identical. Gravity, margins and the null check on the image stay as they are. No test needs new behaviour pinned. At most, a check that the URL built for a bound position is the same as before is worth keeping.